The publisher list screen has fallen out of step with the classes it relies on. The database, report helper, service report fragment, publisher detail activity and report export helper now use different method and column-constant names, so this fragment no longer builds against them. It needs to follow those names so the app compiles again. The publisher list, the report-type list, the map export, the group export and the S-21 print and share flows must keep behaving exactly as before, with the same columns, labels, birth and baptism fields and pioneer status.

Right now the fragment calls the old names everywhere. The loader picks `db.getPublisherReports` or `db.getPublishers` depending on `isReportType`. Age text comes from `ReportHelper.formatAgeFromCursor`. Hours, time and pioneer cells go through `ServiceReportFragment2.bindCountField`, `bindTimeField` and `bindPioneerReport`. The row adapter binds `ReportDatabase.GROUP_BIRTH_DATE` and `GROUP_BAPTISM_DATE`. The map export uses `getMapCursor`. The S-21 path uses `getPublishersByIds`, `setPublisherInfo` with `getServiceYearReports`, `PublisherDetailActivity.getContactPhoto` and `ReportRowFormatter`. Those names have been changed; `ServiceReportFragment2`, for one, now works with `PublisherInfo` and androidx adapter types. So every one of these calls is now unresolved.

I'll map each call to the current name and keep the arguments exactly as they are. I won't put back old-named wrappers in the other classes. That would leave two names for one operation and undo the cleanup. The fragment is only a consumer, so the fix belongs here.

The mapping needs care because several new names don't read as a one-to-one echo of the old ones. The report-type branch now calls `queryPublishers`. The plain branch, the group export and the unfiltered S-21 import call `getPublishersForReport`, with the same trailing null or boolean argument as before. The id-filtered import calls `getPublisherGroups`. The 14/15/16 case in `isInfoType` calls `ReportDatabase.isPastDate`. I must keep each mapping tied to the right call site. Swapping the two loader branches would still compile, but it would hand `createAdapter` a cursor whose columns don't match its `from` arrays. The comment in the loader stresses that both sides agree on the columns.

A few invariants have to hold. The column constants that replace the birth and baptism ones must name the same cursor columns. They appear both in the `from` arrays, large and normal layouts alike, and in the `getColumnIndex` checks in the view binder, so all four uses have to move together. Otherwise `bindDateField` never runs and the raw value shows. In the S-21 loop, the call that registers `info` with the database has to stay ahead of the report cursor query for each row. The comment there says the database answers for the publisher set just before. The `ldcText` label for HoursLDC and the hard-coded string resource ids passed to the binders stay as they are.

Other places probably need the same sweep. Anything else that still uses `ReportRowFormatter`, the old `ReportDatabase` names or `ServiceArguments` needs a look, including the interested list activity, which already uses `ReportHelper.PublisherInfo`. I'll rely on the compiler to find the rest rather than guessing.

A Robolectric test can pin this down. It launches `PublisherListActivity` with two inserted publishers, Ann Smith and Bob Jones, and lets the loaders settle. It should assert that both rows reach the list adapter with their full names. It should also exercise the report-type path, so the cursor from the report query binds hours and pioneer cells without a missing-column failure. It can open the row context menu to make sure the per-row action path still resolves. With a non-default profile set in preferences, the drawer and totals tab appear, so the test covers that configuration as well.